Contact2 has fallen out of step with the code around it. The utilities file now provides the favorite and symbol index characters under new names, and the query helper is reached through a different accessor. Contacts read from the server's favorite list also can't be marked as matching the server, and the flag must not leak into JSON or the database. Callers creating a new contact have no named record type to use either. The contact model should build again, keep its sorting keys unchanged (favorites first, symbols next, digits last), and support both needs.

Contact2 builds its sort keys in the index-computing method. It joins the pronunciation or name parts "first last" into indexFirstPronunciation and "last first" into indexLastPronunciation, then normalizes kana through ContactsQueryHelper. A leading special character is replaced with the symbol index character, and a leading digit becomes '\uffff'. When the favorite field is set and DeviceFeatures.isFavoriteStoreDisabled(context) is false, the favorite prefix goes in front. The masked copy method also fills defaulted index fields with the symbol character. Every one of these places reads the characters through KUtilsKt.getSymbolIndexChar and KUtilsKt.getFavoriteIndexPrefix, and it reaches the query helper through ContactsQueryHelper.instance.

The utilities file now exposes getDotCharacter, returning '.' and documented as the favorite prefix that sorts first, and getSlashCharacter, returning '/' and documented as the symbol character that sorts after favorites and before letters. So I point every call site in Contact2 at those two helpers: both index computations and the four defaulted index parameters of the masked copy. The query helper is now reached as ContactsQueryHelper.INSTANCE, probably because it became a Kotlin object, so I update that reference too. I still need to confirm that the old helpers returned these same characters. If they didn't, keys already stored in the database would sort differently from freshly computed ones until they are recomputed. The local data source is being renamed in the same way (getAvatar, getSmallAvatar, context as a property, getContactGroup returning nullable), so this is one alignment across the project and not a change in behavior.

For the server state, I add a private boolean field named synced with isSynced and setSynced, marked transient. I could have put it in a wrapper type or a side map keyed by contact id. A field is simpler, because the favorite list code already passes Contact2 objects around. Marking it transient should keep Gson from serializing it. Whether the database layer skips transient fields still needs a look at the entity mapping, and I may need an explicit ignore annotation. The default is false, so any contact not built from the favorite list counts as unsynced, which is the conservative reading.

There is one edge case. The masked copy method creates a fresh Contact2 through the constructor, and synced is not a constructor parameter. A copy of a synced contact therefore starts unsynced. Callers that copy contacts from the favorite list need to set it again, so I have to check those call sites before relying on the flag after a copy.

For record types, I add a static method that returns USER_TYPE and documents that a contact the user creates belongs to the user, in the sense of isCurrentUser. It has the same value as userType(), but callers creating contacts can state why they pick it. Then if the default ever changes, only one place needs to change.

Tests should pin down the sort keys. A favorite name gets '.' in front (when the favorite store is enabled), a name starting with a symbol begins with '/', and a digit-leading name begins with '\uffff'. The masked copy with all mask bits set should give '/' for all four index fields. synced should default to false, survive a set and get, and be absent from the JSON output. The new record-type method should equal userType().